The ping fingerprint check in LicenseManagerTestClientTest accepts any non-whitespace token, while the HTTPS trust-store test uses a stricter hex-and-dash pattern of its own. The two tests should verify the fingerprint the same way, from a single shared definition, so they cannot drift apart.

Right now pingPrintsTheServiceFingerprint compiles "Pinging service\.\.\. (\S+)\n" twice inline. Any non-whitespace token passes, so it has to add an extra guard that the captured group does not contain "Exception". HttpsTrustStoreTest keeps its own private static FINGERPRINT that only allows [0-9a-f-]+. The two tests therefore check the same ping output with different rules, and the looser one could accept a garbled token. I'll move the strict pattern into LicenseManagerTestClientTest as a package-visible static FINGERPRINT, next to the port and runTool helpers that HttpsTrustStoreTest already imports statically. Both matchers in the ping test will use it.

In HttpsTrustStoreTest I then drop the private field and its Pattern import and add a static import of FINGERPRINT. The ping test still compares the two fingerprints for equality, and I keep the "Exception" assertion even though the hex pattern now makes it redundant.